Tapping the home-screen widget's playback buttons, such as skip, can fail on Android O and later when the app is in the background. The service start is refused there, so the widget stops controlling playback. Widget buttons should keep working on all supported versions.

Today `buildServiceIntent` in `AppWidgetBase` targets `MusicService` with an explicit component and wraps it with `PendingIntent.getService` and `FLAG_IMMUTABLE`. From Android O, a plain background service start is refused while the app is not in the foreground. A widget button press is exactly that case, so the action probably never reaches the service. The fix is to pick the factory by `Build.VERSION.SDK_INT`. On O and later I use `PendingIntent.getForegroundService`, and below that I keep `getService`, because the foreground variant does not exist on older versions. The request code and flags stay the same. The service must then call `startForeground` promptly, and that side still needs a look.

For the test, after clicking the next button I want to assert that `PendingIntent.getForegroundService` with `FLAG_NO_CREATE` finds an existing pending intent for the skip action. That pins down which factory built it.